The project's logging helper is named `Log2`, which is unclear and reads like a leftover second version. Every caller imports and calls `Log2.print`, `Log2.printPair` and `Log2.printError`. The helper should be renamed to the plain name `Log` in the same `util` package, and all callers updated so the code builds and behaves as before. This matters because callers use that name directly, and a clear name makes the logging entry point obvious to anyone reading the question-bank readers and loaders.

Today the utility class `Log2` in `com.seldelix.mobilestudy.util` offers static helpers such as `print`, which writes to `System.out`. The question-bank reader uses it to trace parsing. It logs the qsid on entry, which `.qp` file it found, and the start of line reading. It calls `printError` with `TAG` when `readLines` throws an `IOException`, and `printPair` at the end. The loader traces module lookup and configuration reading the same way. Nothing is wrong at runtime; the trouble is only the name.

I'm renaming the class itself to `Log` rather than adding a `Log` wrapper that delegates to `Log2`. A wrapper would leave two names for the same thing and keep the confusing one in use. Since the class is static-only and called by simple name, the rename only means changing the import and the qualifier at each call site. Method names and argument shapes stay identical, so no log output changes. In this reader that covers five calls and the import, and the loader needs the same treatment. I still need to search the whole project for any other `Log2` references, including tests, because a missed one breaks the build.

One edge case is a clash with another class named `Log`, such as an Android `Log` import, in any file that already uses one. I'll check that no caller imports both. Beyond a clean compile, a test should confirm that `readQuestions` still throws `QBankException` for a missing folder and for a missing `qsid + ".qp"` file, so that nothing but the name has shifted.